The search condition picker no longer compiles against the current models. A facet's `type` is probably no longer a String, and the base adapter now expects the item layout through a method. The dialog must build again, and the picked attribute values must still be grouped under the same string ids.

Right now `ExtAttrAdapter` supplies its layout by overriding an `itemResource` property. It also passes `facetInfo.type` straight in as the `parentId` String. The comment says the facet type becomes the group id stored in `mExAttrIdList` when a value is picked. `SimpleBaseAdapter` now probably declares `getItemResource()` as a function, so the property override no longer matches. I will override `getItemResource()` and return the same `R.layout.search_tab_attr_item`.

For the type, I will keep the adapter's `String` parameter and convert at the call site with `toString()`. Widening the parameter type instead would push the change into `mExAttrIdList` and anything that reads those ids. The tag views and `SearchFilterPicker` need the same conversion. In the picker, `type` is reached through a nullable chain, so I use `?.toString()`. That keeps a missing facet as null rather than the text "null", and the existing null checks still work.

A test should pick a value and check that the stored group id equals the string form of the facet's type.